View code across the app, including the menu section row, calls single-letter extension functions imported from com.google.gson.internal, such as H for setting text. These names are unclear and tie UI code to an unrelated internal package. View helpers should have readable names in the app's own package, with behaviour unchanged.

MenuSectionVH.bind currently sets the section title by calling tvTitle.H(dataItem.titleRes). H is imported from com.google.gson.internal, and the name gives no hint of what it does. From the call it probably sets text from a string resource. Other files use sibling letters in the same way: r for a visibility check inside a RecyclerView, N and x for bottom padding, J and O for visibility. I want all of these call sites to go through one clearly named utility, ViewHelpers in app.util, instead of cryptic extensions.

Here I swap the import and call ViewHelpers.setTextRes(tvTitle, dataItem.titleRes). MenuOptionVH makes the same swap. I use a static-style helper object rather than renaming the extensions, so every file changes in the same way. I still need to confirm that setTextRes does exactly what H did, for example whether it calls setText with the resource id. A simple bind test should check that the title text matches the string for titleRes.